SyncStateViewModel builds three streams (results and two suggestion lists) that each hand a RepoFetch to transformLatest, and every call passes a leading argument that is always null. That dead parameter makes the constructor noisier than it needs to be and invites confusion about what it is for. The three call sites should take only what they use, with the streams working exactly as today.

Each of the three transformLatest pipelines in SyncStateViewModel creates a RepoFetch with null as its first argument, then the view model and a byte that seems to pick the variant (0 for results, 1 and 2 for the two debounced suggestion streams). The null never varies at these sites, so the leading parameter carries no information here. I'm dropping it from the constructor so RepoFetch takes only the owner and the variant byte. The alternative is to leave the parameter and have a second, shorter constructor. That keeps the dead slot alive and leaves two ways to build the same object.

Other files need to change with this. RepoFetch's constructor and the field the null fed have to go, and any body code that reads that field has to stop. Other places that build a RepoFetch probably exist, and each one needs a look. If one of them passes something other than null, the parameter is not dead there and this plan has to be revisited. A test should show that each of the three variants still emits the same values in the same order. It should also show that transformLatest still drops a stale result when a newer input arrives.